ActivityStackCollector depends on two things outside its own package: an imported ActivityNameResolver from the crash SDK core, and an unclearly named third-party utility used to report JSON errors. It should stand on its own using only Android and JDK facilities, and keep its current behaviour.

Right now ActivityStackCollector keeps a static ActivityNameResolver whose type is imported from apm.crash.sdk.core. When building an activity's JSON entry fails with a JSONException, the collector passes the exception to pl.xj, a helper from com.bytedance.sdk.component.utils whose name says nothing about what it does. Both dependencies tie the collector to other modules for very little.

The resolver contract is a single method, getActivityName(Activity). I'll declare it as a package-private nested interface inside the collector, so the field keeps its type name and the class no longer reaches into the SDK core. Any code outside the package that implements or sets the old resolver probably needs a look, since a package-private interface can't be implemented from elsewhere. For the JSON failure, android.util.Log.w with the tag "ActivityStackCollector" is enough; the partially filled activityJson is still returned either way. A test should check that name and time still go into the JSON and that a missing resolver falls back to the class name.